Several screens create an empty list and then throw it away at once, because the next line overwrites the same field with the data fetched from StaticDataGetirici. The extra allocation and the ArrayList import do nothing and mislead readers. This dead initialization should be cleaned up.

In HaftanizinMakaleleri.onCreateView, haftaDataList is set to a new ArrayList. On the very next line it is reassigned to StaticDataGetirici.getHaftanizinMakaleleri(), so the empty list is never used. The same pattern appears in KirkHaftadaGebelikActivity, in KirkHaftadaGebelikFragment (with get40HaftadaGebelik) and in YapilacakListelerim (with listeyiGetir). Dropping the first assignment leaves behaviour unchanged. Once it is gone, java.util.ArrayList has no other use in HaftanizinMakaleleri and the two KirkHaftadaGebelik files, so its import goes there too, while the List import stays.

One thing to watch is that the field is no longer guaranteed to be non-null if a getter returns null. Before, though, the empty list was overwritten anyway, so nothing changes there. I still need to check that the getters return a list and not null. A quick manual check that each screen still fills its list is enough, since there is no new logic to pin down with a test.